The streaming base class for the anchor's live session has fallen out of step with the rest of the app. The live-info model, the app component and the event reporter have changed their names: live info now holds a live response record instead of a media server record, the player's async setting comes from the master config, and the session id comes from the room controller. This class still calls the old names, so the module no longer builds and anchors cannot go live. It should compile again and report the same events with the same data.

Right now LiveStreamer reads the media ID and server IP from getLiveInfo().getMediaServerInfo(). It looks up the async buffer count through getPlayerConfig() and takes the session id for initRoom from getSessionManager(). It passes isRecording() to liveListener.setRecording, and for encode failures and slow audio effects it calls reporter methods named reportCanNotLive and reportAudioEffectSlow. The neighbouring fragments and dialogs are moving to a new set of accessors in the same step, so these call sites probably no longer resolve, and this file blocks the build.

The cause is plain API drift, not a logic fault. My aim is to point each call at the accessor that now carries the same value. I am not adding adapters or keeping the old names alive as aliases. That would leave two names for one concept, and the other call sites are already being moved to the new ones. The pairs I use are: getLiveRspInfo() in place of getMediaServerInfo(), still reading its mediaID and mediaServerIP fields; getConfMaster().getPlayer_async(brand, model) in place of the player config lookup; getRoomController().getSessionId() for initRoom; and isStreamFlag() as the value handed to setRecording. For the reporter I use reportStartEncodeFail for error code 10 and reportAudioProcessEffect for the slow audio queue. The arguments stay as they are: live id, anchor or user id, the VcManager hasUserId flag, and the queue size. I still need to check that each new reporter method really logs the same event and not a new one.

The control flow must not move. In onGetAVUploadInfo the upload info is filled in and reported only when uploadInfo is non-null and the live response info is non-null. onGetAudioEffectProcessSlow reports only when that info is non-null. I keep both null checks, now tested on getLiveRspInfo(). Error code 10 still reports, calls stopAvTools, shows the live_can_not_live toast and calls onResumeShow, in that order. The restart path still calls restartMediaClient before reporting the restart with the media ID.

One edge case needs care. onAdjustBitrate and the restart report read mediaID with no null guard. Today that depends on getMediaServerInfo() being set, and after the rename it depends on getLiveRspInfo() being set. I need to confirm that the new accessor is filled at the same point in the start-live flow as the old one. Otherwise these callbacks could run against a null at a different time. Likewise, isStreamFlag() must mean the same "stream is being recorded" state that isRecording() did. If it is only a close cousin, the listener's recording indicator would silently change.

Outside this file, the live-info class, the config master and the room controller probably need to expose these accessors. The EventReporter must offer the renamed methods with matching signatures. The fragment and dialog call sites are being updated together with this file. Any other subclass or caller of LiveStreamer that uses the old names will need the same treatment, and I should search the project for them.

A test should pin down several things. When errorCode 10 arrives, the encode-failure event is reported with the live id and anchor user id. Upload info gets the media ID and server IP from the live response info, and nothing is reported when that info is null. The slow-audio event fires only when that info is present. The async buffer count passed to avTools comes from the config master for the device's brand and model. setRecording receives the stream flag. Beyond that, the module compiling cleanly is the main check.